The egg order details screen still pulls its helpers from the old `base.core.common` package and `lib.logger.core`. These are the session check, login navigation, toasts and click debouncing, clipboard copy, status-bar setup, countdown formatting and logging. Sibling order-detail screens are moving to a single shared helper layer under `app.util` and `app.account`, and this screen is meant to follow. Until it does, the project keeps depending on the scattered old packages. This screen should use the consolidated helpers and behave exactly as it does today.

Today this activity imports its helpers from `base.core.common.*` and logs through `lib.logger.core.LogUtils`. In `onClick` it uses `UserSession.isLoggedIn()` to decide between opening customer service and sending the user to `LoginNavigator`. `ToastUtils` is a catch-all: it debounces taps with `isValidClick`, copies the order number with `copyText`, and shows every failure message through `showToast`, whether from the cancel and confirm responses, the missing-WeChat or missing-Alipay checks, or the payment result. `StatusBarUtils` makes the status bar transparent and pads the title bar. `DateUtils.formatCountdown` formats the remaining seconds in the countdown tick.

The reason for the work is the shared-helper consolidation. The other order-detail activities are already moving off their own differently named packages (`app.common.core`, `common.lib.core`, `shared.base.kit`) onto `app.util` and `app.account`. This screen is one of the last still tied to `base.core.common`. Leaving it would keep that package alive for one file.

The mapping follows what the sibling screens use. Session checks go to `app.account.UserManager`, and `LoginNavigator`, `AppInstallChecker`, `CountdownTimer` and `CustomerServiceUtils` move to the same names under `app.util`. Countdown formatting goes to `FormatUtils`, status-bar work to `StatusBarUtil` (singular), the toast, click and copy helpers to `AppUtils`, and logging to `app.util.LogUtils`. One thing needs care. Two of the sibling screens call `AppUtils.show` and one calls `AppUtils.copy`, while this file calls `showToast`, `copyText` and `isValidClick`. I keep the method names this file already uses rather than switching them to match the siblings, so only the owning class changes. The status-bar calls also keep their current names, `setTransparentStatusBar` and `setTitlePadding`. I still need to confirm that `AppUtils`, `StatusBarUtil` and `FormatUtils` expose exactly these signatures. If they don't, the file won't compile, and that will show at once.

I rejected two alternatives. Keeping thin forwarding classes in the old package would postpone the cleanup. Mixing old and new imports would leave two session sources, which risks disagreement about whether the user is logged in. The siblings go straight to the new classes, so this file does too.

The behaviour has to stay identical, so the guards stay in place. Logistics still needs a non-null `orderDetails` before it builds the intent. Copying the order number is still skipped while details are loading. The customer-service icon still sends logged-out users to login. The countdown still displays `seconds - elapsed`. The payment failure path still returns early on the user-cancel branch without a toast, and otherwise shows the "支付失败" message before `finish()`. None of the control flow moves. Only the class that owns each call changes. The WeChat app id and the package declaration stay as they are.

For testing, a build is the main check, because a wrong signature fails at compile time. Beyond that, I'd run a quick manual or instrumented pass on this screen. Rapid double taps on pay, confirm receipt, coupons and integral should still be debounced. Logged-out and logged-in users should reach login and customer service respectively. The copied text should equal the order number. The countdown label should render from the formatted remaining seconds. The WeChat and Alipay not-installed toasts should still appear with the same text.